The user management layer opens a database connection for the caller's organization on almost every call and often never closes it. This covers insert, the paged search, the admin and master checks, the login-user lookups, the email lookup and the role list. Under normal use, connections pile up until the database or pool refuses new ones. Every call should release its connection whether it succeeds or fails. Two related failures should also be fixed. An insert should not go ahead when no key could be generated. A save that hits an SQL error should report failure and leave nothing half-written.

In this manager, most public methods call ConnAdmin.getConn with the user's organization ID, hand the connection to a V5UsersDao method, print any exception and return a result. Very few of them ever close the connection. The paged search assigns aConn, runs getAdminRoleKey, checkisAdmin and getDatabySearchvalue, and returns without closing it. The same goes for checkisMaster, the role-list query against uvm005, getAllLoginUser, the email lookup and the others. Each request therefore leaks one connection. That is the cause of the exhaustion, and the fix is to give every method a close on all exit paths.

I'll use ConnAdmin.close in a finally block in each method and not write the explicit isClosed check that some managers use. That keeps the methods uniform with the sibling managers being fixed alongside this one. In checkisMaster and the uvm005 query, the connection is declared inside the try block, so the finally block can't see it. I'll hoist the declaration out and initialise it to null. If getConn throws, close receives null, so I still need to confirm that ConnAdmin.close tolerates null. It probably does, but I should check before relying on it. The search method declares its exceptions instead of catching them. There I'll wrap the body in try/finally with no catch, so callers still see the same exceptions and the connection is still released.

Insert has a second bug. When fetching the syskey throws, the exception is printed and execution falls through to V5UsersDao.insert with userData that has no key set. A row without a proper key is worse than no row. In that branch I'll put the exception message into res, close the connection and return early. The insert itself gets a finally close, so the connection is freed on both paths.

The transactional method near the middle of the file has a similar problem. Its generic Exception handler already marks the result failed and explains that nothing was committed. Its SQLException handler only prints, so an earlier step that reported success leaves res showing success while the transaction was never committed. I'll make the SQLException branch do the same thing: set the state to false, put the message into the result and roll back. The rollback call can itself throw, so I need to check that the method's signature still allows that. The same fix applies in ApplicationItemsMgr.

For the stored-call method around checkOrgAdmin, an exception can leave the call open. I'll rely on closing the connection to close it, which the JDBC contract covers, so there's no need to track the statement separately. The uvm005 query is the same for its PreparedStatement and ResultSet. The email lookup is different because it keeps using l_Conn after the first query, calling readByID and more. Closing its rs and ps right after reading the email frees those resources early, and the finally block closes the connection at the end.

To test this, I'd run each method against a pool of fixed size more times than the pool holds and assert that nothing blocks or fails. I'd also force getConn, the syskey lookup and a DAO call to throw, and assert that the connection still ends up closed. Insert should return the key error message and write no row when syskey generation fails. The transactional save should return state false, carry the SQL message and leave no partial rows.